The message center screen still talks to the pull-to-refresh layout through the old smartrefresh package. It uses terse, unclear method names like a(...), s() and g(50), and it takes its network data through an untyped ResponseCallback that hands back a plain Object. The project is moving the refresh library to its newer package and the HTTP callback to a typed form, so this screen has to follow along. The screen should behave as before: it refreshes on open, refreshes again when a "read_message" event arrives, and stops the spinner after success or failure.

Right now MessageCenterActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a listener type whose name is just d. It registers the refresh listener with refreshLayout.a((d) ...), starts a refresh with s(), and ends it with g(50). Those names say nothing about what they do. loadCategoryCounts builds a raw ResponseCallback, and its onData takes Object and casts it to List<MessageListBean>. The same job is under way in CTCAESubListActivity, ResearcherListFragment and SubjectsListFragment, so this file needs to match them. If it stays on the old package and raw callback, it probably stops compiling once the old dependency is gone.

The plan follows the sibling files. I switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and its listener.OnRefreshListener. Then a becomes setOnRefreshListener with an OnRefreshListener cast, s becomes autoRefresh, and g(50) becomes finishRefresh(50) in both handleCategories and onFailure, so the 50 delay stays the same. The callback becomes ResponseCallback<HttpResult<List<MessageListBean>>, List<MessageListBean>>, which means I import HttpResult, and onData now takes List<MessageListBean>. I leave the cast inside onData alone to keep the change small, even though it is now redundant. I also keep the onEventBus branch that calls autoRefresh on "read_message", and its null check on eventBus.

I still need to confirm a few things. HttpClient.get has to accept the typed callback. The build files have to pull in the new refresh artifact. The layout XML probably still names the old class path and should be checked. A test should confirm a few behaviours. Opening the screen triggers loadCategoryCounts once. A success replaces messageList and stops the refresh. A failure stops the refresh and shows a toast only when the message is not empty. A "read_message" event starts a new refresh.